The validation text watcher in the flex layout still builds its dispatched events from the old event class in app.event and uses the old ValidationState in app.model. It should use the current event type and the formulary library's ValidationState, consistent with the focus listener, so listeners get one event and state type.

ValidationTextWatcher builds a new Event with a ValidationState from app.model and dispatches it upward as "validationState" via state.dispatchUp. The sibling ValidationFocusListener is moving to Event2 from app.layout.event and to io.formulary.model.ValidationState. If the watcher does not move too, the two components emit different types for the same event name. Receivers that check or cast to the new types could then silently miss updates that come from text edits. The fix is to change the two imports and the one constructor call. The arguments stay the same: the payload ValidationState("", state.show, state), two nulls, and the code 6. That keeps the event matching what the focus listener sends.

I am not adding an adapter that converts old events. That would keep both types alive for no gain. I still need to check the remaining uses of app.event.Event and app.model.ValidationState across the project, and confirm that dispatchUp accepts Event2. A test should check that a text change dispatches "validationState" carrying an Event2 whose ValidationState reflects state.show.